The pass managers reach the shared data pools through inconsistent paths. This file calls SharedHolder.getInstance().pool to get lorviDor3Pool, while sibling managers use configs() or config for their own pools. This makes it unclear which accessor owns the data tables, and it makes a move to a single entry point harder. Every manager should read its pass pools through one uniform path on SharedHolder, with no change in behaviour.

Right now this manager reads lorviDor3Pool through SharedHolder.getInstance().pool. It does so in four places: creating per-pass GuardedBoolState entries on first init, the fallback season taken from the first pool entry, filtering passes for the current season, and the global lookup by unlockId when a purchased ID is not in the active season. The sibling managers use getInstance().configs().lorviDorPool and getInstance().config.lorviDor2Pool. All of these move to SharedHolder.instance.core, so this file should use SharedHolder.instance.core.lorviDor3Pool as well. That keeps the three pass managers aligned with the accessor the rest of the work adopts.

I'm doing a straight substitution, not caching the pool in a local property. The pool is read fresh at each call today, and keeping that avoids any staleness question if core is populated late. The logic stays the same: the isEmpty guard on unlockedStates, the firstOrNull fallback to 0, the season filter, and find by unlockId. What needs checking is that core actually exposes lorviDor3Pool with the same contents the old pool did. An empty pool with no miniActivity still yields season 0 and an empty pass list. A test should confirm that getCurrentSeason falls back to the first pool entry's season, that getSeasonPasses filters correctly, and that marking an out-of-season unlockId sets the right seasonClaimStates entry.